Every image download in the fetcher leaves its input stream and HTTP connection open once it finishes, whether it succeeds or fails. Repeated fetches can pile up unreleased sockets and streams. Each download should release its stream and connection once the bytes are read or an error occurs.

Right now downloadBytes opens an HttpURLConnection, grabs its input stream inside the try, and only after the try/catch calls readBytes(is). Nothing ever closes the stream or disconnects the connection. The catch blocks return null on MalformedURLException and IOException, and the non-200 path returns early too, so every exit path leaks. I can't tell from here whether readBytes closes its argument, and that still needs a look. Even if it does, the connection is never disconnected.

I'll move the readBytes call inside the try and add a finally block that closes is (swallowing and printing any IOException from close) and then calls conn.disconnect(). For that, conn has to start as null so the finally compiles and copes with a failure before the connection exists. is is already null-initialised. Putting readBytes inside the try does not route a new IOException to the existing catch, because readBytes already compiled outside any try and so throws no checked IOException. A test should check that both the success path and the non-200 path release the connection, and that the method still returns null on errors.